Several spots in the song-loading and list code keep local variables that exist only to be returned or passed on right away, such as a parsed song, a count or a view holder. This adds noise to the code. Tidy these up so the code reads more directly, with no change in behaviour.

In AllSongs, the loop over the JSON response stores each element in a local JSONObject, turns it into a Song through getSong, and only then adds it to list. getSong itself builds a Song into a local variable and returns it on the next line. Neither local adds meaning, so I want the loop to pass response.getJSONObject(i) straight into getSong and add the result, and getSong to return the new Song directly. The order of the getInt and getString calls, and which JSONException gets thrown, stay the same. So the catch still ends the loop early with whatever songs were parsed before the bad element.

The same pattern shows up elsewhere, so I am cleaning it up together with this. There is the count local in populateRealm and in the search results, and the viewHolder local in the three onCreateViewHolder adapters. Each one is inlined where it is used, and the order of calls that matters is kept, for example notifyDataSetChanged still runs before the text is set. Because this is only a refactor, the existing behaviour is what a test should pin down. Parsing a valid response should give the same songs, in the same order, with their id, title, number and content. A malformed element should still stop parsing quietly.